MapTest, MenuTest and RideTest each carry their own copy of the same "press the right softkey until the main menu appears" helper. The copies can drift apart and have to be fixed in three places. The tests should share one helper for returning to the main menu.

Today MapTest and RideTest each define a private toMainMenu, and MenuTest has the same body under the name backToMainMenu. Each one presses GameHost.RIGHT_SOFTKEY up to 8 times with a 400 ms sleep while core.getScreen() is not 0, then calls GameHost.waitScreen(0). The copies are identical except for the name. GameHost already holds the shared input and wait helpers that these tests use, so it is the natural home for this one. I'll add a static toMainMenu there, keep the loop bound, sleep and final waitScreen(0) exactly as they are, and have every call site use it.

The shared helper can't reach each test's static core field. It has to read the screen through GameCore.instance. I assume that is the same object the tests get back from startAtMainMenu, but I still need to confirm it. Behaviour should not change. If eight presses don't reach screen 0, waitScreen(0) still decides whether the test fails. Re-running the three test classes checks that every ending still lands on the main menu.